The key and touch handlers in JNIEvent use a local variable named icySKey, and the name's meaning is unclear. The same name also holds the pointer count in the move-event path, where it is not a key at all. Anyone reading or changing the input mapping has to work out what each use holds. The variables should get names that say what they contain: the translated key code in the three key handlers, and the number of pointers in the touch-move loop. Key codes sent to the native side and event handling must stay the same.

JNIEvent turns Android input into calls to the native layer. onKeyDown, onKeyUp and onKeyLongPress each declare a local int called icySKey. Each maps a small set of KeyEvent codes to negative integers. BACK gives -7, MENU gives -8, SPACE and DPAD_CENTER both give -5, and the four DPAD directions give -1 through -4. Any other key makes the handler return false. The result goes to AddKeyEvent with KEYDOWN, KEYUP or KEYREPEAT. All of this runs only when mMainApp.mGLView is non-null and no dialog is showing. In the touch handler, the ACTION_MOVE branch reuses the name icySKey for event.getPointerCount() and loops over it to send one PENMOVE per pointer.

The problem is only the names. It is unclear what "icySKey" is meant to stand for. In the move branch it is plainly wrong, because the value is a count of pointers, not a key. A reader skimming the loop bound could fairly think it iterates over key codes. The same kind of unclear local names shows up in nearby classes, such as a Cookie named max and a Bundle named bUndle. So this is part of a wider cleanup, not a change to behaviour.

In the key handlers I will use iKey. That keeps the i prefix the surrounding code already uses for ints, like iCurTime, iSampleRate and iBufSize. In the move loop I will use iPointerCount, because that is what getPointerCount returns. I considered going further. The three key handlers repeat the same switch word for word, and moving the mapping into one shared helper would be the obvious next step. I am holding back on that here. Keeping this to a rename means the control flow in each handler stays exactly as it is, including the early return false for unmapped keys and the check on mGLView and mShowDialog. A helper would also need some sentinel for "unmapped", and that design choice deserves its own change.

There are no edge cases that change meaning. All these variables are method-local, so nothing outside the method can refer to them. Fields, AddKeyEvent, AddPenEvent and anything reached through JNI keep their names and signatures. The new names must not shadow any field in the class. A quick check that JNIEvent has no member called iKey or iPointerCount is worth doing, though the m-prefix convention on fields makes a clash unlikely. The switch bodies, the fall-through from SPACE to DPAD_CENTER, and the constant values must stay exactly as they are.

Nothing else in this file needs to change. The companion renames in the cookie, audio and alarm code are independent locals, and each one compiles on its own. I will still search the project for any leftover icySKey, to make sure no copy of this pattern was missed elsewhere.

Since the behaviour is meant to stay the same, a test should pin down the current mapping, not the names. For each handler, send every mapped keyCode and check the value and action passed to AddKeyEvent. Check that an unmapped key returns false, and that nothing is sent while a dialog is showing. For the touch path, send a multi-pointer ACTION_MOVE event and check that exactly one PENMOVE goes out per pointer, with the right ids and coordinates. If those tests pass before and after the rename, the cleanup has not broken anything.